In the org service's update method, the logic that runs when an org is disabled is split across two separate checks of the same validFlag condition. Each check has its own comment. This makes the cascade to sub-orgs and departments harder to read and maintain. It should be one clearly commented block with unchanged behavior.

Right now, after updateSysOrg(sysOrg), the method tests sysOrg.getValidFlag().equals("0") twice, back to back. The first block calls setValidFlag(sysOrg.getId(), allList) to cascade to sub-orgs. The second fetches SysDeptService through SpringFactory and calls sysDeptService.setValidFlag(parameter). Nothing between the two blocks changes the flag, so the second test always matches the first. The split only invites the two cascades to drift apart later. I'll merge them into one if-block. A short comment above it says both syncs happen only on disable. The detail that allList is loaded before the update, and that only direct children are touched, moves inside the block next to the sub-org call.

The call order stays the same: sub-orgs first, then departments. The arguments stay the same too. This is a readability cleanup, so a test should confirm that disabling an org still triggers both cascades. It should also confirm that enabling triggers neither, and that the department sync still receives the same parameter map.